In the phone number field that inserts spaces as you type, the cursor lands in the wrong place when several selected digits are deleted at once or a selected digit is typed over. It should stay right where the edit happened, so users don't end up typing in the wrong spot.

In `onTextChanged`, `start` is already the offset where the edit begins, and `before` is how many characters were replaced there. The cursor code in the `insertSpace && count <= 1` branch still subtracts `before` from `start`. For a plain one-character delete (`before` 1, `count` 0) or a plain insert (`before` 0, `count` 1), the subtraction cancels out, so those cases look fine. It goes wrong in two cases. When a multi-character selection is deleted, `start - before + 1` falls behind the edit point and can even go negative. When one selected digit is overwritten (`before` 1, `count` 1), the cursor ends up one place too far left.

I will drop `before` from every position and base the math on `start` and `start + count`. The existing clamps stay: `digits.length()` on the upper side and 0 on the lower side. The space-position checks use the same corrected positions. A test should check each case, since single-character typing and deleting must behave as before, and the selection-delete and overwrite cases must now leave the cursor at the edit point. That includes an edit right next to a space.